The banner carousel code uses names that are hard to read. It sets the dots with dot_gray and dot_light drawables and refreshes the adapter through an unclear c() method. It should use plain, standard names, so that the carousel refresh and the dot highlighting are easy to follow and keep working.

In BannerDataCallback, the first banner load builds one dot ImageView per entry with a gray background and marks dots[0] with a light one. It then wires the pager and adds the footer view. On later loads it calls carouselAdapter.c(), and the name c gives no hint of what it does. Elsewhere the code moves to standard Android names. BannerPageChangeListener now implements ViewPager.OnPageChangeListener with onPageSelected. Other updaters refresh their adapters with notifyDataSetChanged. So I'm calling notifyDataSetChanged here as well, which is the normal way to tell a pager adapter its data has changed.

I'm also switching the drawables to dot_normal and dot_focused. Those resources have to exist, and the page-change listener that recolors the dots needs to use the same pair. Otherwise the first dot and later selections will look different. A test should cover a second banner load: it should refresh the adapter without adding the footer again, and dots[0] should start focused.